In MeetingSearchState, setTimeMillis reads the date with raw Calendar field numbers (1, 2, 5). A doc comment has to explain what they mean. Readers have to check numbers against the Calendar API. The code should read the year, month and day through named fields so it explains itself, with no change in behaviour.

Right now setTimeMillis fills a Calendar from the millis and calls calendar.get(1), get(2) + 1 and get(5). It then builds a string that starts with the year and a dash, and pads the month when it is below 10. The doc comment above it spells out that 1, 2 and 5 are year, month and day of month. That is the only thing that makes the numbers readable. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same constant values, so the output does not change. I'll also drop the part of the comment that decodes the numbers. I keep the note that the month is zero-based, because the +1 is still there and still surprises people.

I could wrap this in a small helper, but the named constants are enough and keep the change minimal. The same cleanup is going into nearby files, replacing raw intent flags and MATCH_PARENT notes, so this fits. A test should check that a March 5 timestamp still gives the "-03-05" suffix and the "3月5日" display, and that a two-digit month like December is not padded.